The aerial faith plate and the thermal discouragement beam never reach the client intact. The client's copy of a plate does not know its set, type, which half it is, its launch power or its partner. A beam's type, facing side and on/off state also stay out of step with the server. As a result the plate screen opens with the wrong power and clients render stale state. When the power is changed in the screen, the server takes the new value but does not pass it back out. Both blocks should stay in step with the server.

At present the tile packet handler only reads tags 6 (deployer), 10 (EEI) and 11 (HEP). Each of those packets starts with x, y, z, and the rest is read in the order the tile's getDescriptionPacket writes it. TileEntityAFP and TileEntityTDB have no description packet, so a client's copy of either keeps its defaults. The GUI-screen handler on the server sets afp.power and copies it to AFPPair, but it marks neither block for update. So even a description packet would not be resent after an edit.

I am following the existing pattern and not inventing a separate sync message. The plate sends tag 12 and the beam tag 13, each as a Packet131MapData with isChunkDataPacket. The handler gets two more branches that read the fields in exactly the order they are written. For the plate that is set, type, top and power, then a flag for whether a pair exists, then the pair's coordinates only when the flag is set. On the client I resolve those coordinates with clientWorld.getBlockTileEntity. I keep the result only when it is a TileEntityAFP, and otherwise clear AFPPair. This covers the partner chunk not being loaded yet, or the partner not having its tile entity. For the beam it is type, sideOn and active. The instanceof checks also mean a packet that arrives for a block that has since changed is quietly ignored.

On the server, after the screen sets power, I mark both the plate and its pair for update so each half resends its packet. In the plate, when the pair is restored from NBT, I mark the block as well, so that clients learn about the partner once it is linked. The beam already calls markBlockForUpdate when it switches on or off, so it only needs the packet itself.

The tests should pin down three things. First, right-clicking a plate on the server side opens no screen. Second, the client's click opens GuiAFP already showing the synced power of 1.5. Third, pressing "+" and "Done" leaves 1.6 on both halves. For the beam, the client copy should show active, type 2 and sideOn 2 after a tick. The older client-only plate screen test hand-wires the pair on the server, which this makes redundant, so it can go.